The step runner's tap: and item: verbs click views that no real user could press: views that are hidden, have zero size, sit off the screen, or draw nothing at all. A scripted run can therefore pass through a screen that is broken for people. Also, when several views share an id, as the pages of a pager do, tap: may press a copy on a page nobody is looking at. I want these steps to flag a view a user could not see or press, and tap: to pick the copy that is actually on screen, so runs reflect what a user could really do.

Today `find` resolves a name to an id through `getIdentifier` and returns `root.findViewById(id)`, the first match in tree order. The `tap` case calls `performClick` on that view. The `item` case clicks either through `performItemClick` on an AdapterView that has an item listener, or through `performClick` on `list.getChildAt(n)`. None of these paths asks whether the view is shown, has any size, lies inside the window, or draws anything. Robolectric will click a GONE button or an empty zero-height row just as readily as a real one, so a run reports success where a person would be stuck.

The id problem has the same cause. A ViewPager or similar keeps neighbouring pages inflated, and each page carries the same ids, so `findViewById` can return the copy on an off-screen page. I plan to walk the whole tree and collect every view with the id. Then I return the first one that passes the visibility test, and fall back to the first match so that `type:` and nested `a/b` lookups keep working when nothing qualifies. The missing-view assertion keeps its message "no view with id " plus the name.

The check itself answers why a user could not press the view, or returns null. It tests, in order, `isShown`, non-zero width and height, `getGlobalVisibleRect` for being on screen, and whether the view draws something. Drawing means any of these: a background or foreground, a TextView with text or a hint, an ImageView with a drawable, a CompoundButton with a button drawable, or a ProgressBar. It also covers a custom view whose class, below the `android.` classes, declares `onDraw`. Charts, switches and picker wheels from the app or libraries draw themselves without any of the other markers, and the class walk catches them. Otherwise the test recurses into visible children with a size. A plain transparent container with no drawing children counts as drawing nothing.

Rather than throwing, the wrapper prints a line starting with "!!" that names the step's key and the reason, then hands the view back. That keeps it close to the existing trace format, where each step already prints the screen's state. I am aware this means the click still goes ahead afterwards, and a null view still fails on the click for lists that are not an AdapterView with an item listener. For `item` on an AdapterView I check `getChildAt(n - getFirstVisiblePosition())` before `performItemClick`. For other lists I check `getChildAt(n)`. In both cases I pass `arg` as the name. The header comment of the class has to describe the new rule next to the verb list, and no other file needs to change.

There are some edge cases. In the check, a null child from an out-of-range row reports "not there" instead of crashing there. A view inside a scroller that is scrolled away fails `getGlobalVisibleRect`, which is right, because the user would have to scroll first. A dialog root still works, because the search starts from whatever root was chosen. The `onDraw` walk stops at the first class whose name starts with `android.`, so AndroidX classes are inspected. That is probably fine, but it is worth a look.

A test should pin down several things. Tapping a GONE button, a zero-size view, and an empty FrameLayout each prints the matching "!!" reason. Tapping a visible button prints nothing. With two pager pages sharing an id, `tap:` presses the one on the current page. An `item:` on a list row that is scrolled out of view gets flagged.